Several methods in the player code carry a stray "2" suffix: the controller's video-player accessor, the media-time update, the video reinitialize cancel, the camera-switch builder, the video initializer, the resource-info initializer and the highest-URL helper in the quality utilities. No unsuffixed counterpart is in active use, so the suffix just makes callers and readers wonder whether there is a second player or an alternate code path. The renderer, the helpers and the tests should all reach these under their plain names, such as `getVideoPlayer()`, with playback, seeking, sizing and camera setup behaving exactly as they do today.

Right now the renderer talks to the player only through `controller.getVideoPlayer2()`. It checks that the player is non-null and prepared, reads `getCurrentPosition()` and passes it to `updateCurrentMediaTimePosition2`, and turns that position into a frame number in `streamTextureId`. In the startup branch it reads `getVideoWidth()`/`getVideoHeight()` and treats a zero size as not yet playable. Later it polls `hasVideoSizeChanged()`, clears the flag, and forwards a positive size to `MainJNI.setMovieSize`. The daydream path builds its default camera switch through the private `addCameraSwitch2`. Cancelling a pending reinit goes through `stopVideoReinitialize2`, which sets `reinitStartTime` back to -1.

Nothing here is functionally wrong. The problem is the naming. Each of these methods is the only one of its kind in use, yet the "2" suffix suggests a second player or a parallel implementation. That confuses anyone reading the render loop, and tests written against the controller have to repeat the odd name. The log strings already use the plain names, for example "addCameraSwitch()" in the catch block and " stopVideoReinitialize() " in the cancel method, which shows what the names were meant to be.

I'll do a straight rename across the board rather than keep the suffixed methods as thin wrappers around new ones. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove. The suffixed methods are spread over the renderer, the media controller, the fade starters, the shutdown and time-display tasks, the quality utilities and the tests. A single consistent rename keeps all of those call sites in step. Every renamed method keeps its visibility and signature: `stopVideoReinitialize` stays `final` and package-private, and `addCameraSwitch` stays `private` with its eleven parameters. No behaviour moves.

There are a few things to check before renaming. First, I need to make sure no method named `getVideoPlayer`, `updateCurrentMediaTimePosition`, `initializeVideo`, `initFromLcResourceInfo` or `getHighestVideoUrl` already exists with a clashing signature, including up the `MediaControllerBase` hierarchy. Otherwise the rename either fails to compile or quietly binds to a different method. Second, the method that calls `addCameraSwitch2` logs "addCameraSwitch()", so it may itself be named something close. If it is a no-argument `addCameraSwitch`, overloading by parameter count is fine, but that still needs a look. The two calls pass `controller.resourceInfo.videoProjectionType` or `VideoType.VIDEO_360 - 1`, and those arguments stay as they are.

Beyond this file, every caller has to move to the new names at the same time. The renderer itself uses `getVideoPlayer2` in the frame update, the startup size check and the size-change poll. The media controller's constructor, release, `isPlaying`, `isPrepared`, pause, resume and controls-visibility code all use it too. So do the fade-in and fade-out starters, the shutdown task, the time-display task, and `VideoQualityUtils` along with its test. I also need to check for reflection or JNI callbacks that might look up any of these by string name. A rename there would only fail at runtime, so it needs a targeted search rather than relying on the compiler.

For tests, the existing player and rules tests already cover the behaviour through the accessor. They seek to 30000 and wait for `getCurrentPosition()` to reach it, they jump between the "od-intro" and "od-reef" branches and check the return position is at least where playback left, and they read the played duration before release. Once those tests switch to `getVideoPlayer()` and still pass, that confirms the renamed accessor returns the same live player. The quality test calling `getHighestVideoUrl` should keep returning the same URL for the same inputs. A clean build across all modules is the other real check that no suffixed reference is left.